Sloped facade shapes get wrong collision when their height is not a whole multiple of 1/16 of a block. The collision boxes come out as a staircase in fixed 1/16 steps. Heights that fall between steps end in a last layer that pokes above the sloped surface and has inverted extents. Very shallow slopes get almost no collision, or none at all. Collision should follow the slope for any height the shape allows, stay under the visible faces, and end exactly at the shape's top, so players don't snag on or fall through shallow facades.

The three sloped builders in FacadeGeometry each extrude faces and then stack collision boxes. The straight slope, the inner corner and the outer corner all run their loop `j < LAYERS * h`, and each layer is one block-sixteenth tall: y from j/LAYERS to (j+1)/LAYERS. The horizontal extent is then found from s = y1 / h. That works only when LAYERS * h is an integer. For something like h = 0.3 the loop runs five times. The fifth layer tops out at 5/16, which is above h, so s goes past 1. The box then gets a max z of 1 - s below its min, or a min x beyond 1. The comparison against a floating-point product can also add an extra layer when rounding lands just over the integer. For h below 1/16 the loop runs once, and that single layer tops out at 1/16, above h, with the same inverted extents.

The root problem is tying layer thickness to the block instead of to the shape. I want a fixed count of LAYERS layers, each h / LAYERS tall. Then layer j spans h·j/LAYERS to h·(j+1)/LAYERS, and the fraction s = (j+1)/LAYERS no longer depends on a division by h. The top layer always ends exactly at h with s = 1, so every extent stays inside the unit cube. Another route exists: keep 1/16 layers, loop to a ceiling, and clamp the last one. I'm not taking it because shallow slopes would still get one or two coarse steps, while the scaled layers follow the surface equally well at every height. The javadoc on LAYERS should then say "per shape height" rather than per block height.

Each box still sits under the surface. Every layer takes the horizontal extent that the surface allows at the layer's top, so the face is never exceeded. For the outer corner, the two boxes per layer keep the same union form as before. A height of zero would now produce sixteen zero-thickness layers. Whether callers can pass that probably still needs a look, since degenerate boxes may or may not be filtered downstream.

Tests should cover several heights, including non-multiples of 1/16 and very small ones. For each height they should check that every collision box has min ≤ max on each axis within [0,1], that the highest box top equals h, and that the box count is LAYERS for the straight slope and inner corner and twice that for the outer corner. They should also sample each box's top corners against the surface formula to confirm nothing protrudes.